Screen view models keep their current state to themselves, so tests cannot check what a screen shows after an action, such as the receipts total or the chosen consent type. The current state should be readable from outside the view model so these screens can be covered by tests.

The shared view model base is changing how the current state is read: it becomes a call rather than a property, probably so tests can reach it. ReceiptListViewModel reads currentState.receiptState in onReceiptChecked, onSelectionCleared and updateSelectionState, and currentState.menuItemId on the cancel path of submitReceipt. Each of these has to switch to the call form or the file will not compile. The branching on IdleState and the other states stays as it is. Other view models using the same base probably need the same update and still need a look.

I keep submitReceipt reading menuItemId before the launch. As the comment there says, updateSelectionState runs first and sets menuItemId to null, so reading it later would give the wrong value. A test should load two saved receipts and check that receiptsTotal in the ReceiptAdded state is their sum. It should then remove one receipt and check that only its image path is deleted, and finally cancel the claim and check that the remaining receipts are cleared and navigation happens.